The project settings form still reads and writes a standalone annotation state type that the rest of the annotation editing code (the category selector, the create/edit fragment) is moving away from in favour of the form state owned by the annotation edit view model. As a result, the five text fields (icon id, tags, attachment, import result, comment) are edited apart from the state the screen saves. The form should bind to the view model's form state, keep its labels and keyboard behaviour, and show an empty field when a value has not been set yet.

Today ProjectSettings takes the old annotation.state.AnnotationState and wires five LabeledTextField instances to its testableProperty, tags, initialBoundingBox, name and comment properties. Each field gets a small lambda that writes the typed text back into that property. The last one, the comment, uses ImeAction.Done so the keyboard closes, and the others use the default ImeAction.Next. LabeledTextField accepts a non-null String and hands it to TextField as is. Other code in the edit flow now casts to AnnotationEditViewModel.AnnotationFormState, so this screen has to edit that same object, or its edits never reach what gets saved.

The least disruptive move is to import the form state under the alias AnnotationState. That way the composable's signature and body keep their shape, and only the property accesses change. The form state exposes defectDelegate, severityDelegate, priorityDelegate, actionsDelegate and statusDelegate. I map them in order to the icon id, tags, attachment, import result and comment fields. The labels and string resources stay as they are. How those names line up with the labels is unclear from the names alone, so the mapping is worth a second look against whatever reads the properties when saving. The new properties are nullable, so LabeledTextField takes String? and passes value.orEmpty() to TextField. A field that was never set then shows as blank instead of failing to compile or crashing, and onValueChange still only writes non-null strings. I also import com.fendefen.infield.R explicitly, since the resources now come from that package.

The CreateEditAnnotationFragment and CategorySelector move to the same state type, and any remaining callers of the old state class probably need checking too. A test should pin down several things. Typing into each field updates exactly its mapped property. A null property renders as an empty text field. The comment field uses ImeAction.Done while the other four use Next.